When the directions result screen has its view rebuilt, it ends up with more than one map of the route. This happens when the screen is detached and reattached, which is what happens when it comes back into view. Each rebuild stacks another map into the map area of that screen, and the old ones are never cleaned up. The result should be exactly one live map for the route, however often the view is rebuilt. That map should still draw the route path after the user taps to show it. Duplicate maps waste memory and can show stale or conflicting overlays.

Today DirectionResultFragment's onCreateView creates a fresh MapFragment every time it runs. It copies the activity intent's extras into the new fragment's arguments and adds it to R.id.map_container through the activity's support fragment manager. onCreateView runs again whenever the fragment's view is recreated, for example after a detach and attach. Each pass commits another MapFragment into the activity's manager. Nothing ever removes the earlier ones, so they accumulate there. They also belong to the activity's manager, not to the result fragment, so detaching the result fragment leaves them added.

The fix is to move the map into the result fragment's own child fragment manager. Before creating a map, I ask that manager for whatever already sits in R.id.map_container. I create and add a new MapFragment only when that lookup returns null. Its lifecycle then follows the parent: detach and attach recreate the child's view inside the new container rather than adding a sibling. The obvious alternative keeps the activity manager and does the same lookup there. It leaves the map's lifetime tied to the activity rather than to the screen that owns the container view, which is the wrong owner. The other option, removing the old map in onDestroyView, adds teardown code and still throws the map away on every rebuild for no gain.

Edge cases matter in the lookup. The first creation has to still work and receive the intent extras as arguments. When the existing fragment is reused, mapFragment must point at it, because the click handler on bottom_map_layout and the route drawing probably reach the map through that field. The cast to MapFragment assumes nothing else is ever placed in map_container, which I should confirm. I also still need to check whether any other code looks the map up through the activity's manager, since after this it would no longer find it there.

The test should open directions and search, then pick the first suggestion and wait for the arrival text. It then detaches and reattaches the fragment in R.id.content, idling after each step, and taps bottom_map_layout. To count maps, it walks every added fragment recursively, including child managers, and counts the added MapFragments. Counting only the activity's manager would miss a map nested under the result fragment and hide duplicates. The test asserts exactly one map, and that a PathOverlay is still present in map_container, so the reused map must still carry the route.